The app's resource references are wrapped in a home-grown indirection, AppResources with DrawableIds and LayoutRes. That makes it harder to follow which drawable or layout is actually used, and it duplicates what Android's generated resource class already gives. Code across modules, including the JPush notification receiver, should reference resources directly.

Right now JpushReciverService builds its notification with setSmallIcon(AppResources.DrawableIds.car_easy_caricon). Adapters, selection helpers and map controllers elsewhere do the same for checkboxes, loading icons, map markers and list-row layouts. The wrapper only relays resource ids. It adds a layer every caller has to import, and it probably has to be kept in sync whenever a resource is added. I want every call site to use com.obvoto.careasy.baselib.R directly, with R.drawable.car_easy_caricon here and R.layout for the inflated rows.

This is a mechanical swap of import and reference, so notification behaviour should not change as long as the ids resolve to the same drawables. I still need to confirm each name exists under the baselib R as a drawable or layout, and that no caller I haven't converted still imports AppResources before deciding its fate. Building every module is the real check. A quick notification smoke test should show the same car icon.